The main feed test decides whether the first category card's picture has loaded by digging into Glide internals: a Glide tag id and its request type, plus the assumption that the image is the card's first child. That couples the test to the image library and to the card's layout. The test should use the shared UI test helpers for this check, like it does for its other checks.

Right now, after going back to the main feed, the test waits until a lambda returns true. The lambda casts the view with id parentCardView to a ViewGroup, takes its child at index 0, reads the tag stored under glide_custom_view_target_tag, and checks that it is a Glide Request whose isComplete() is true. That works only while the picture is the card's first child, and while Glide keeps storing its request under that tag. It also adds ViewGroup and Glide's Request as imports to a test that otherwise speaks only through the Ui helpers: findText, laidOut, shownFragment, shows and view.

The Ui helper class probably already has pictureLoaded, which takes a view. I want to pass it the card itself and let it find the picture, so the test no longer depends on child order. Before I rely on it, I need to check what pictureLoaded really tests. If it only sees a non-null drawable, a placeholder could pass where a finished request would not, and the wait would get weaker. Once the lambda is replaced, ViewGroup and Request are no longer used, so they go. The test should still wait for the picture to load before performCclick on the card, then confirm that ProductsFragment is shown.